The cancel button on the paged app picker bypasses the app's shared click dispatcher and relies on a one-off hand-back helper inside the picker screen. The button should go through the same dispatcher (action kind 7) as the other screens' buttons. The outcome for the user stays the same: once the apps are loaded, the apps checked when the picker opened go back to the caller under "extra_selected". If fewer than the minimum are checked, a toast asks for more.

Right now SelectAppsActivity sets the cancel button's click to a lambda that calls a static handBackChecked. That method returns early unless dataReady is set. It gathers the componentName of every cached AppEntry whose checked flag is set. If that count is below minCount, it shows the "Please select at least … apps" toast. Otherwise it sets result -1 with "extra_selected" and finishes. A comment says this runs in place only because ActionClickListener did not compile whole. The same stopgap pattern shows up in SidebarEditActivity (kind 9), SidebarEditAdapter (kind 10) and WallpaperCropperActivity (kind 16). Those sites are moving back to the dispatcher together, so I'm treating the dispatcher as usable and wiring cancel as new ActionClickListener(7, this), matching the okButton's SelectClickListener(3, this). Keeping a second copy of the hand-back logic here would only let the two drift apart.

Deleting handBackChecked assumes kind 7 in ActionClickListener does the same work: the dataReady guard, collecting the checked entries, the minCount toast, then setResult and finish. I still need to read that branch to confirm it, since a missing guard would crash on an unloaded list. The SelectClickListener kind 3 comment describes kind 7's hand-back as run there while the dispatcher doesn't compile whole, so it needs rewording. A test should open the picker with some apps pre-checked, tap cancel and check that the result carries exactly those component names. It should also check that a tap before loading does nothing, and that a count below the minimum leaves the activity open.